The doctor-recommendation service builds its list and count filters by pasting operconfid, orgid and the doctor name straight into the WHERE text. The name gets only a hand-rolled quote doubling. Its update also empties the bean's primary key and passes a hand-built "mainintrodoctorid = id" condition string. The same null-the-id-then-concatenate pattern appears in other services' updates. Filter values and row ids should be bound as parameters rather than typed into SQL text. Callers' beans should keep their ids after an update. List totals must still match the pages.

Today `where(bean)` returns a string that always starts with ` WHERE state=1`. It then appends `operconfid = <value>`, `orgid = <value>` when orgid is positive, and `doctorname LIKE '%…%'` with single quotes doubled. Both the paged query and the count use that string, which keeps the total and the pages in step. `update` reads `mainintrodoctorid` and sets it to null on the caller's bean. The comment says this is needed because otherwise the SQL adds the primary key as an update condition. It then hands `write` a condition string with the id concatenated in. So the values reach the database as literal text, and the caller gets back a bean with no id.

The filters need the statement to carry the values, so `where` needs the `Sql` it is building for. I'll pass the `Sql` in and have each branch append a `?` and call `addParamValue` in the same order. The list and the count each create their own `Sql`, and each calls `where` exactly once on it, so each gets its own parameters and the shared-filter guarantee still holds. For the name I'll bind `"%" + name + "%"` and drop the quote doubling, since a bound value needs no escaping. `%` or `_` typed into a name still act as wildcards, as they did before. The ORDER BY part adds no placeholders and is still gated by `PauseService.isOrderClause`. I still need to check that the count and list templates have no `?` of their own ahead of `@p`, because positional binding relies on that order.

For updates, the old comment already tells me what I need. `createUpdateSql` adds the primary key as the condition when the bean carries it. So instead of erasing the id and writing the condition by hand, `write` sets `mainintrodoctorid` to the given id and passes null as the condition. `update` then just forwards the bean's own id. This beats parameterising the condition string, because the key then goes through whatever binding `createUpdateSql` already does for columns. It also stops mutating the caller's bean. I still want to read `createUpdateSql` to see how it treats a null condition together with a null key. An update without an id used to produce `= null` and match nothing. I should confirm it cannot now widen to every row.

The same pattern lives elsewhere. DoctorBillService, FaultDealService, MytCheckService (where the copied bean already carries arraworkid) and DataCheckService all need the same treatment, and DataCheckService has to set checkId on its fresh bean. The ZiXun report, patient, letter-template and letters-detail services need it too, and their javadoc promising that the vo "comes back without its" id stops being true, so that sentence goes. BookenrolService's ORDER BY should go through `isOrderClause` like this service's does.

Tests should pin these cases down. The count equals the list size for every filter combination. A doctor name containing an apostrophe matches its row. `update` leaves `getMainintrodoctorid()` unchanged on the passed bean and changes only that row. A missing id still yields the "操作错误" result.